The app-start test screenshots each main tab (TypeListActivity02, MasterActivity, MiaoCardActivity, ActivityActivity), but it does not wait for the tab's content. It idles on a condition that is always true and then sleeps for a fixed time, so a picture can catch a list that has no rows yet. Each tab's screenshot should show its lists already filled, without relying on timing.

Right now, after building each tab with Robolectric, the loop calls AppTestSupport.idleUntil with a Callable that just returns true, then sleeps 300 ms, then idles again on another always-true Callable before taking the screenshot. The condition never looks at the screen, so the wait is only as good as the sleep. On a slow run, or when the data arrives late, the picture can show an empty list. I want the wait to end when the content is actually there.

I will make the idle condition walk the tab's decor view recursively. Every ListView that is shown must hold more items than its header and footer views together. A shown list that is still empty makes the whole check false. ViewGroups are walked child by child, and any other view counts as done. Subtracting headers and footers matters, because a list with only a header would otherwise count as loaded. Skipping hidden lists (isShown false) matters too, because a list behind another panel may never be filled and would stall the wait for nothing. Since the check needs `tab` inside an anonymous Callable, `tab` becomes final. I also need View and ViewGroup imports. The sleep and the second no-op idle go away. One thing still needs a look: a tab whose visible list is legitimately empty would never finish, so idleUntil's own limit is presumably what fails the test then. I can't confirm that from here.